The stock search adapter does not fit the project's current API client, user session, adapter base class and view holder. It needs to build again and keep its behaviour: follow or unfollow a searched stock, flag the session only when the server succeeds, and hide the add button when asked.

Today `requestFollow` calls `ApiClient.getInstance().followStock(...)` and on success sets `UserSession.getInstance().setFollowChanged(true)`. The adapter overrides `bindView` and hides the add button through `holder.setVisible`. These names probably do not match the rest of the project. Other classes go through `ApiClient.getApiService()` and call `enqueue` on the result. The follow endpoint that takes a symbol and a follow flag appears to be `getOptionalMotif`. The session flag that tells list screens to reload is `setRefreshing`. I'll check that `GenericAdapter` declares `bindViewHolder` as its hook, because a misnamed `@Override` won't compile. I'll also confirm that `setVisible2` sits on the holder beside the `setText2` and `setOnClickListener2` calls already used here.

I'm only re-pointing calls, not changing logic. Only `onSuccess` flags the session, and `hideAddButton` still only ever hides the button. I still need to check that whatever reads the refreshing flag, probably the optional-stock screen, treats it as "follow list changed". A test should pin three things. A successful follow sets the session flag. A failed one leaves it untouched. Binding with `hideAddButton` set hides the add button.